In the app-open ad loading code, the ad unit id read from AdConfig.appOpenAdUnitId is held in a local variable simply called `string`. That name says nothing about its meaning. It is passed to the precondition check, the background loader, the inline loader and the load callback, so each use is hard to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

The load method copies AdConfig.appOpenAdUnitId into a local named `string`. That local then appears in four places. It goes to the null-check with the message "adUnitId cannot be null.". It goes into the b_2 task submitted to j90.b when both flags are on. It goes into the f_2 constructor that builds the adLoader. It also goes into the km callback wrapper. Anyone reading the method has to trace back to the assignment to learn that `string` is the ad unit id. The error message and nearby comments already use "ad unit id", so the obvious name is `adUnitId`. I'll rename the local and every use of it in the method. I considered reading AdConfig.appOpenAdUnitId directly at each call site. I'm not doing that, because it changes how often the static field is read. The rename keeps one read at the top, which behaves the same even if the field changes during the call.

This is a pure rename. Argument order, the early return after the executor submission, the null adLoader branch and the RemoteException handling all stay as they are. I have to check that no other local in the method is already called `adUnitId`, which would cause a shadowing or compile error. The same renaming of positional names is happening in the web view client, the permission activity, the application class and the age screen, and it is independent of this method. No new test is needed for a rename. A successful compile and existing ad-load behaviour are enough. If anything is checked, it should be that the same id still reaches f_2 and km.